The open-ad show coroutine in AppOpenAdManager still refers to its continuation and scope through the opaque names kd.e_2 and ce.z_2. Other coroutine classes in the codebase use the readable Kotlin types. This one should match them, so a reader can tell what each parameter and cast is without chasing unclear short names.

OpenAdShowCoroutine extends md.i_2 and implements td.p_2. Its constructor and create take a kd.e_2, which is the continuation. invoke casts its first argument to ce.z_2, which is the coroutine scope. That is the same shape as ErrorToastCoroutine, SyncStatusCoroutine, SplashResumeCoroutine and the others. Those are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I give this class the same treatment. In the constructor, in create's parameter and return type, and in the two casts in invoke, I use fully qualified names rather than imports. The neighbouring MineFragment coroutines do it that way too, and it keeps the import block untouched.

The behaviour stays the same. invoke still builds a fresh copy via create, runs invokeSuspend with gd.w_2.a and returns that unit. The md.i_2 base, td.p_2 and gd.w_2 names stay as they are for now. I still need to check that kd.e_2 and ce.z_2 are no longer imported anywhere in this file. A compile of the module is the main check. A small test could call invoke and assert that it returns the unit value.